Click handling in the recruit screens and dialogs is spread across several near-duplicate helpers from the `utils` and `v0` packages: `click`, `onClick`, `onSingleClick`, `clickWithDebounce` and `clicks`. Some activities also still reach their binding through the old `mBinding` property. The result is inconsistent tap-throttling behaviour and code that is hard to follow. Every screen, including the modify-recruit-number screen, should use the shared `app.ext` throttled click listener and the current binding accessor. No user-visible behaviour should change beyond consistent double-tap protection.

In this activity, `initView` works on `mBinding?.run`. It prefills the input with `jobAlreadyWorkerCount` or 0, attaches the watcher, and wires `saveBtn` through `utils.click` to `submitRecruitNumber`. `submitRecruitNumber` and `showInputError` also go through `mBinding`. Other screens in the module are moving to `binding` and to `app.ext.setThrottledClickListener`, so this file has to follow. I swap the import, replace `click` with `setThrottledClickListener` on the save button, and rename each `mBinding` use to `binding`. The nullable `?.run` shape stays as it is. That way `number` is still null when the binding is missing or the text doesn't parse to an Int, and the existing comments about the prefilled value and the range guard still hold. `ToastUtils` already comes from `app.util`, so nothing else in this file needs to change.

I'm not adding a local wrapper that keeps the name `click`. That would just keep the duplication alive. Before relying on the new listener, I still need to check that its throttle interval roughly matches what `utils.click` used. If it doesn't, a fast double tap on save could behave differently, for example submitting twice. I also need to confirm that `BaseDbActivity` really exposes a nullable `binding`. A test should pin down that two rapid taps on save produce a single submission. It should also check that valid input still submits and that an empty field sends nothing.